The answer-row touch listeners in the quiz screen track a cancelled gesture with a field named `notNow`. The name says nothing about what the flag means, and it sits oddly beside the surrounding Indonesian comments and names. The same screen's ad helper uses a local named `variableestrshared`, where the rest of the class uses `variableshared` for the same application context. These names should be consistent and say what they mean, so the five near-identical listeners and the ad method read clearly and match the sibling question screen. Behaviour must not change.

Each of the five answer rows, A through E, has an anonymous `View.OnTouchListener`. Each keeps the tap box bounds and a private Boolean, currently `notNow`. On `ACTION_MOVE`, if the flag is not yet set and the finger leaves the box (40 or more to the left or right of the x bounds, or 10 or more above or below the y bounds), the listener sets the flag, unpresses the text, and resets that row's background. On `ACTION_UP`, an unset flag means the answer is checked. A set flag means the else branch calls `BalikinButtonkeAwal()` and clears the flag. The comments already say that `ACTION_DOWN` never clears it. The flag really means "this gesture was cancelled", and the inline comments already describe that as "Batal jika jari bergeser keluar". Naming the field `batal` makes the flag match the word the code itself uses for the event it records.

The problem is readability, not behaviour. `notNow` suggests a delay or a deferral, which misleads anyone reading the `ACTION_UP` branch. The question screen with the same per-row pattern uses the same field name, and it is getting the same rename, so both activities end up agreeing. Separately, `MunculinIklan()` declares `variableestrshared` for the `VariableClass` application context. The answer listeners call that same object `variableshared`. The extra letters in the name are unclear and serve no purpose, so I'll align it with the usual name.

I considered other ways to do this. One is to pull the five listeners into a shared class so the flag is named once. Another is to turn `Boolean` into a primitive `boolean`. Both are reasonable, but they change structure, and this pass should be a pure rename that is easy to review. I'm keeping the boxed `Boolean` type, the `private` modifier, the `false` initialiser, and every condition exactly as they are. The ad method's chain of checks on `GetSoalKe()` against 24, 21, 18, 15, 12, 9, 6 and 3 also stays as it is. Only the local's name changes.

Scope matters for an anonymous-class field. Each listener has its own `batal`, so renaming inside one listener cannot collide with another. I should still make sure that no field or local named `batal` already exists in the enclosing activity, where it would be shadowed in a confusing way. Every use has to be renamed together within each listener: the declaration, the `!notNow` guard in `ACTION_MOVE`, the assignment to true, the `!notNow` check in `ACTION_UP`, and the reset to false in the else branch. If one is missed, it will either fail to compile or silently refer to something else. The compiler catches a leftover reference, since nothing else named `notNow` would remain. In `MunculinIklan()`, the new local `variableshared` is method-scoped, so it won't clash with the listeners' locals of the same name.

In the related question screen, the same rename also collapses a run of stray spaces inside the long `ACTION_MOVE` condition. That whitespace fix doesn't affect logic. The results screen only gets comment wording fixes about the popup window.

No test is needed for a rename. If anything, a behavioural check on one row should confirm three things. A tap that stays within the box scores the answer. A drag that leaves the box restores the look and does not score. The next tap on the same row scores again because the flag was cleared. The ad banner should still load on question numbers divisible by three up to 24.